The folder property handler that builds the change request from `fieldList` is hard to follow because its local variables say nothing about what they hold. There are numbered tokenizers, a `result1`, and a `String` whose name suggests a buffer. Anyone tracing how field records become XML has to work the names out again each time. I want these locals renamed so each one describes its contents: the field tokenizer, a single field record, its parts, and the accumulated field XML. Behaviour, including the generated request, must not change. This matches the clean-up being done across the sibling document and folder components.

In `generateInputXml`, the code reads `fieldList` from the request and splits it on char 22 into field records. It splits each record on char 21, drops the first part, and reads the attribute, flag and value. A "D" flag triggers the day/month/year to year-month-day rewrite. Each record then goes through `getChangeDocPropFieldXml`. The fragments are appended in arrival order to one string, which `getChangeFolderPropDataDefXml` wraps together with `datadefIndex`. The result feeds `getChangeFolderPropertyXml`.

The problem is only readability. `objStToken2` and `objStToken3` are numbered as if a first tokenizer existed. `result1` says nothing about being one field record. `objStrBufFinal` is a plain `String` rebuilt with a fresh `StringBuffer` on every pass, so its name suggests the wrong type. I will name the outer tokenizer after the fields, the token after the field record, the inner tokenizer after the record's parts, and the accumulator after the field XML it collects.

The code invites other fixes as well. The most obvious is replacing the per-iteration `new StringBuffer().append(...).toString()` with one builder held across the loop. I'm leaving that alone so this stays a pure rename that reviewers can check by eye, with the same concatenation in the same order. The `objAttribute`, `objFlag` and `objValue` names are already descriptive enough, so they stay, and the try block and the date handling keep their logic untouched. Every renamed variable is local to the method, so no callers or other classes reference them. The sibling components `changeDocumentProperty`, `lockFolder`, `lockDocument` and `PrintFolder` get the same kind of local renaming in this sweep.

A test should pin down that `inputXml` is byte-for-byte the same for a given request. It should use a `fieldList` with several records separated by char 22 and parts separated by char 21, including a "D" field such as "5/03/2024" that should come out as "2024-03-05". It should also check that the fragments keep their arrival order. The `folderIndex`, `folderName`, `owner` and `datadefIndex` parameters should still reach the request unchanged.